The first-page navigation bar checks whether the user is logged in through a different helper than the one the browser pages now use. Its login redirect should depend on the same hq-login check as CommonBrowserInteractive, so that the two stay consistent.

Right now FirstPageNaviBarQs shows its dialog and then calls JsStatusHelper.isUserLoggedIn(). When that returns false, it sends an EQGotoActivityAction(1, 0, false) to open login. CommonBrowserInteractive is moving its JS bridge and its needhq=yes check over to the commoninterface package, to JsContract and JsContractUtils.isHqLogin(). If the nav bar keeps the old helper, the app has two sources of truth for "is the user logged in". They could disagree, and one page would redirect to login while another would not. So I swap the import and the call for JsContractUtils.isHqLogin() and leave everything else alone: the dialog, the negation, and the same action arguments.

I do not add a local wrapper or keep both checks. The goal is a single check shared across callers. I still need to see whether anything else imports JsStatusHelper before it can go away. A test should confirm that the redirect fires exactly when isHqLogin() is false, and that nothing fires once the user is logged in.